On the drive report screen, the history list on the right can break when the data is refreshed. While a request for the history is still loading, tapping a row can look up an empty or half-filled list, so the wrong entry opens or nothing does. Reloading a route's rail points also stacks the new points on top of the old ones. Item clicks should always match the rows on screen, and each load should show only the current points.

Right now `initRightData` replaces `mLasts` with a new empty `ArrayList` as soon as the request starts. The async callback then fills that same field. Between the request and its response, the adapter still on screen shows the old rows, but `mLasts` already points at an empty list, and an item click indexes that list. If two requests overlap, the callbacks can both add into whichever list the field holds at that moment. I want the response to build its rows in a local final list and assign it to `mLasts` only right before the new `HistoryDriverAdapter` is created and attached. That way the field and the shown adapter change together, and the old list stays valid until then. Clearing the old list in place would not fix this, because the visible adapter and the click handler would both lose data while the request is in flight.

The second problem is the loop that parses `rail_point`. It appends to `points` without emptying it first, so each reload adds to what is already there. I will clear `points` just before that loop. I should still check whether anything else reads `points` during the reload. A test should tap a row while a refresh is pending and confirm it opens the row that is displayed. It should also load the rail points twice and confirm the count does not double.